In DebugActivity, the local variable holding the crash text taken from the launching intent is named `temporary`. The name does not say what it holds, so the split step and the fallback that shows the full text when no keyword matches are harder to follow than they need to be. Give it a descriptive name. The screen must behave exactly as it does now.

In onCreate, DebugActivity reads a string extra from the intent into `temporary`, splits it into `erroCompleto`, and checks only the first piece against a list of keywords. If `data` is still empty after the loop, it falls back to `temporary` and shows the whole text unchanged. The value is the crash text, so I'm renaming it to `crashText` at its declaration, at the split call and at the empty-data fallback. I'm also updating the comment that says the variable is null when the extra is missing, so it names `crashText`. This matches the same kind of cleanup in ResponseCallback (`resultz` becomes `result`) and DownloadProgressDialog (`animV` becomes `layoutParams`).

This is a pure rename, so I'm keeping the behaviour exactly as it is. The encoded key and separator passed to StringDecoder.decrypt_text stay untouched. The split still happens before the try, so a missing extra still throws as the comment warns. I'm not renaming `erroCompleto` in this pass. For tests, the screen's output should be the same before and after: the trimmed piece when a keyword matches, and the full crash text when none does.